The story album's path lookup is filled on a background thread while the UI thread may be reading it. A reader can hit a half-built or concurrently modified map and get missing entries or crashes. Path lookups should only ever see either the old cleared state or a complete, consistent set of positions and paths.

Right now reloadPaths clears pathMap on the calling thread and then hands loadMediaPaths to ThreadManager. The worker calls put on that same HashMap for every String entry in datas, keyed by position, so that [date, a, b, date, c] becomes {1: a, 2: b, 4: c}. Anything reading pathMap meanwhile, probably from the UI thread, touches a plain HashMap under concurrent mutation. That gives no visibility guarantee and can corrupt the read. I could wrap the map in synchronization or switch to a ConcurrentHashMap. But readers would still see a partially filled map mid-load, and the positions would not match the list that deliverPaths hands over afterwards.

Instead I'll build a fresh local HashMap in the worker, then assign it to pathMap in one step before posting deliverPaths. Marking the field volatile makes that assignment and the finished contents visible to other threads. The clear in reloadPaths stays, and the comment there should say the map is now replaced rather than refilled. A test should check that after a load, lookups match the delivered list's string positions.